The report screen crashes when the air quality data has no index value. Today the code always reads the index and sorts it into bands. It should handle a missing index gracefully: show the index legend and the source logo, and hide the category and index-description sections. That way users still get a usable screen and not a failure.

Right now the code takes `airQuality.getAqIndex()` into an `Integer level` and goes straight into the banding logic. That logic compares the level against the thresholds below 4, 4 to 6, 7 to 10, and 11 or more. Comparing a null Integer unboxes it, so a report without an index throws a NullPointerException. My fix is an early guard at the point where `level` is read. If it is null, I make `indexLegend` and `sourceLogo` visible, give `sourceLogo` its background resource, hide `categoryLayout` and `indexDescriptionLayout`, and return.

I could fold null into one of the bands, but that would show a misleading level and misleading advice. Returning early also leaves the band-to-string pairing untouched, so the level and advice strings stay aligned. The caption set on the text view just before this still runs. I should check that nothing after this block in the method has to run when there is no index. I also need to confirm that 2130837834 is the right logo drawable for this case.

A test should feed an `airQuality` with a null index and check the visibilities. The legend and logo should be VISIBLE, the category and description GONE, and the screen should not crash. A second case with a real index should show the bands still render as before.